Several of our Robolectric UI test classes each carry their own private helper for finding an on-screen actor by the simple class name of one of its listeners. The copies have drifted apart. Some take an actor type, some an index, and they fail in different ways when nothing matches. We want one shared way, used by every test, to find the first or the nth actor carrying a named listener. A missing actor should fail with a clear message, so tests stay short and behave alike.

TutorialTest has a private static with(stage, type, listener). It walks find(stage, type), checks each actor's listeners for a matching simple class name, and throws "no " + listener if none match. StageClearTest has the same helper with an extra nth countdown. MenuJobsTest has all/with bound to stage() and checks with assertFalse. BattleJobsTest has all/with that just call get(0), so an empty result gives an IndexOutOfBounds exception rather than a readable failure. That makes four copies with four different signatures, and each file imports EventListener only to support them, with TutorialTest and StageClearTest also importing Button and Image for them.

I'll put all(stage, listener) and with(stage, listener) into GameHarness, next to click and find, since every test already statically imports from there. all searches find(stage, Actor.class), so it returns every visible actor in drawing order. with takes the first match and throws an AssertionError naming the listener when there is none. I'm dropping the type parameter on purpose. The listener names (StartButtonListener, LevelClickListener, ResultCloseListener and so on) are specific enough that narrowing by ImageButton, Image or Button adds nothing. The nth argument in StageClearTest becomes all(...).get(n). That is just as clear, and with stays to a single signature.

The edge case to watch is ordering. The old typed search only counted actors of that type, while the new search counts all actors. If a listener of the same name is on an actor of another type, earlier in drawing order, the index picked in StageClearTest's enter could change, so mode and icon indices need checking against the existing assertions. Each caller then switches to the shared helpers, and the now-unused imports go (EventListener, Button, Image, and ArrayList/List in MenuJobsTest). The existing flows are the test: tutorial to MenuScreen, stage clear to ShopScreen, the daily gift dialogs. They should pass unchanged.